NumberRunningTextView, the text view that counts up from 0 to a target number, inherits from a base class with the unclear name f0 from the package d.b.g. That hides what the view really is and makes the code hard to read and maintain. It should plainly extend the AppCompat text view.

NumberRunningTextView currently imports d.b.g.f0 and extends it. From the constructor's AttributeSet handling and the text-view behaviour, f0 is probably the AppCompat text view. Its opaque name means nobody can tell what the superclass offers without digging. I'll switch the import to androidx.appcompat.widget.AppCompatTextView and extend that directly. I'm not adding a wrapper or alias, because the goal is for the real type to be visible. The attrIds array, the fields and the counting logic stay as they are.

I still need to confirm that f0 really matches AppCompatTextView. That means checking its constructor signatures and any methods this class overrides or calls on super, so the three-argument constructor and setText behaviour line up. Other places in the project probably reference f0 as well and may need the same treatment. A layout inflation test should confirm the view still inflates with its custom attributes, and that the count-up still animates to the target text.